Tapping a call button on a parish in the province list does nothing the first time when the app lacks CALL_PHONE permission. Only the permission prompt appears, and the user has to tap again. The dialer should open on every tap, because just filling in the dialer needs no permission.

Right now the parish call method builds an ACTION_DIAL intent with the parish's phone. If CALL_PHONE is not granted, it requests the permission with request code 1 and skips startActivity. It only opens the dialer when the permission is already held. ACTION_DIAL merely pre-fills the system dialer and requires no permission, so tying it to the grant is the whole cause of the dead first tap. I could instead retry the dial from onRequestPermissionsResult, but that would still block users who deny the permission for no reason. The simpler fix is to keep the permission request and always call startActivity afterward.

The same pattern is copied across the other list, detail and base activities, so each needs the same treatment. Their comments describing "tap again" behaviour need rewording too. A test should check that the dialer intent fires both with and without CALL_PHONE granted, and that the request is still made when the permission is missing.